The click handler's null checks go through `t2.a_2.q` and `t2.a_2.p`. Those names are unclear and say nothing about what is being checked, so readers have to hunt down the helper to follow the login-terms and conference-Twitter branches. These checks should use the standard Kotlin runtime null-check calls, as the other listeners in the project should, and keep the same messages and the same behaviour.

In `ClickHandler`, the login-terms branch checks `activity` and `terms` with `t2.a_2.q`, labelled "this$0" and "$terms". The conference branch checks `fragment` and `conference` the same way. It also checks `conference.socialTwitter` with `t2.a_2.p`, labelled "conference.socialTwitter", before passing it to `AppHelpers.openUrl`. The pattern of use makes the meaning clear: `q` guards parameters and `p` guards expression results. Across the sibling listeners, `o` is a bare non-null assertion and `D` joins strings. So I map `q` to `Intrinsics.checkNotNullParameter`, `p` to `checkNotNullExpressionValue`, `o` to `checkNotNull` and `D` to `stringPlus`. I am not renaming methods inside `t2.a_2`, because that would keep a project-local copy of what the Kotlin runtime already provides.

The label strings must stay exactly the same, and the Twitter value still reaches `openUrl` unchanged, with no scheme added. I still need to confirm that the exception type thrown by the `t2.a_2` helpers matches what `Intrinsics` throws. The same substitution has to be made in `TagsSaveListener`, `AgendaItemClickListener`, `WhitespaceInputFilter`, `ProductItemClickListener`, `LinkClickHandler` and any other callers. A test should check that a null `terms` or a null `conference.socialTwitter` fails with a message naming that label, and that valid input still opens `PrivacyPolicyActivity` or the stored URL.